When a user taps a career course in the courses list, the course's page always opens straight away, even when the course has a promo code. The user never learns that the course is cheaper with the code. For a course that has a promo code, the tap should first show the course's open alert, which tells the user about the promo code and opens the course's page. Its button, or dismissing it, should close the alert and return the user to the list. Courses without a promo code should keep opening their page directly.

Right now `onCourseClick` in `CareerCoursesListScreen` always resolves `CareerCoursesHost` from the facade scope and calls `openUrl(course.link)`. The promo code on the course is ignored. `CareerCoursesOpenAlert` already exists and takes `CareerCoursesOpenAlertParams(url, isOneTimePromo)`, so what I need is a way to reach it from the list. The list is a Modo screen. Until now the fragment rendered it bare in a `ComposeView`, with no stack around it, so nothing could be pushed over it. I'm reworking `CareerCoursesListFragment` to host a `DefaultStackScreen` holding the list through `modoPlugin`. That makes `LocalStackNavigation.current` available in the list, so I can call `forward(CareerCoursesOpenAlert(...))`.

The alert's callbacks need the same stack to go `back`. So the fragment opens a child scope of the facade scope, binds `StackNavContainer` to that stack in it, and closes the scope when the fragment is removed or the activity finishes. I could route this through the host instead, but the alert is a screen in this feature, so keeping its navigation in the list's own stack is simpler.

The branch is simple. If `course.promoCode` is non-null, I forward to the alert with `isOneTimePromo = false`, because this is a promo code and not a first-opening promo. Otherwise I keep the existing host `openUrl`. The alert spec also gets updated to `rememberAlertSpec` with an explicit icon.

The UI test should check four things after the user taps the promo course, "Course 1". The alert shows "Курс дешевле с промокодом" and "Понятно". The started activity's data is that course's URL. Pressing "Понятно" removes the alert. The list is visible again afterwards.